The submit-order test stops once recharging is opened and never checks a successful Alipay payment. When Alipay reports the order as paid, the screen should show that the payment succeeded, return the paid result to its caller and close. That path needs a test.

Today the SubmitOrderTest flow goes only as far as the recharge step. It checks that My_Balance_Activity starts with "from" set to "order". After that it moves on to the My orders case, where Alipay ends unpaid. The path where Alipay says the order is paid has no test. That is the outcome that matters most to the caller of SubmitOrderActivity. I want the test to drive that path on the same pay dialog, right after the recharge check, so it reuses the state already built up.

To do this I need PayTask to give back a set status in tests. So I import com.alipay.sdk.app.PayTask and call setNextResultStatusForTest with "9000" before clicking ZFBPay. I still need to check how that hook works in PayTask. The test should pin down three things: the toast "订单支付成功", a result code equal to SubmitOrderActivity.PAYSUCCESS, and a.isFinishing(). If the activity shows the toast but fails to set the result or to finish, the test should fail.